The edit-visit-request screen's view model no longer matches the code around it, so it does not compile. It imports the session events from a bare package instead of the app's presentation session package. It calls the edit-visit action singleton and the doctor-search interactor in shapes they no longer take. It hides its state from the Java callback code that reads it. Bring the view model back in line with the current session, action and doctor-search APIs, and keep its behaviour the same. Loading doctors on start, reloading the visit after a doctor change and searching by the visit's major must all keep working.

Right now EditVisitRequestModel imports SessionEvents from a bare `session` package, but the app keeps its session types under the presentation session package next to SessionManager. In init it restores the VisitContent from the SavedStateHandle and fires LoadNextPage as if it were a Kotlin object reference. When a doctor change succeeds it dispatches VisitInfo with a named visitSlug argument. The doctor search calls searchDoctorList.execute with genericSearchRequest and builds a GenericContent from majorSlug and categoryType. None of these match the definitions the rest of the code now uses. The sibling model dispatches `ListChanged.INSTANCE` and passes VisitInfo's slug by position. The Java CancelVisitRequestCallback calls handleEvent on this model from Java.

My plan is to bring the call sites into line with those definitions and not to rework the model. I will change the SessionEvents import to the presentation session package and use `LoadNextPage.INSTANCE`. I will pass the slug to VisitInfo by position and call execute with `majors =`. The GenericContent gets its major slug through `slug` and the category through `type`. I will also mark `state` with @JvmField so Java code can read it as a field, the same way DoctorSearchViewModel exposes uiState. Renaming the actions here or in the action class would spread further than needed, so I won't.

The behaviour has to stay exactly as it is. With no saved visitContent, nothing loads, same as before. The search still uses `visitContent.value!!`, which throws when no content was restored, and `doctor?.majorSlug` can still be null. I am not touching either. Any other Java callers of `state` probably need a look once it becomes a field. A test should check three things: restoring visitContent triggers the first page load, a successful doctor change dispatches VisitInfo with the returned slug, and the search request carries the visit's major slug with CategoryType.MAJOR selected.